The deposit screen and its presenter disagree about which view interface they use. The screen points at one package, the presenter at another, so the two do not fit together cleanly. There should be one shared contract for receiving deposit details, named after what it delivers.

Right now DepositAmountActivity implements contract.WorkerDepositView, while WorkerDepositPresenter imports view.WorkerDepositView and stores the view through setView. These are two interfaces with the same name in different packages. Handing the activity to setView therefore only works if both somehow resolve to the same type, and that is fragile at best. The presenter's onSuccess callback calls view.showDepositDetail(data, showFirst), which fires once the detail request succeeds. I want one interface, DepositDetailView in app.driver.view, for both the activity and the presenter. I am renaming the callback to onDepositDetailLoaded because it is an event the view reacts to, not a command.

Renaming is better than just pointing one side's import at the other package: the old name and location are the source of the confusion. The activity's implementation of showDepositDetail probably has to be renamed to match. Any other implementers or callers of the old interfaces still need a look. A test should check that a successful detail load hands the same data and showFirst flag to the view through onDepositDetailLoaded.